The Douban platform still returns its share record as a type from the framework's share-content builder. The framework now expects platforms to report a finished share as the share event's content record. Douban should conform, so that its shares are logged like those of the other platforms and the module builds against the current framework.

Douban's filterShareContent is declared to return ShareContentBuilder.ShareContent, and it builds one of those from the share params and the response. It copies the text and, when there is a response, the id. The framework's Platform now declares filterShareContent to return ShareEvent.ShareContent from the statistics event package. Its internal listener calls this method on a successful ACTION_SHARE whose result holds the ShareParams, and it logs the record. So the old override no longer matches the abstract method.

The fix is to switch the import and the return and construction types to ShareEvent.ShareContent. The body should otherwise stay the same, because the fields it sets, text and id, exist on the new record. A Douban-only adapter is not worth adding over renaming the type. Other platforms probably need the same switch, and that still needs a look. The test to pin down is that a share completes with action 9 and keeps the returned id.